Several helper routines misbehave at the edges. Tapping the same audio link twice does not stop playback, because the current URL is compared by reference, so two equal strings count as different. If preparing the media player fails, the caller is never told. After the backup-finished or restore-finished notification, callbacks fire the wrong way. In one case the failure callback runs off the UI thread and success is reported too. In the other, a successful call is reported as a failure. A stream read is also never closed. Callers should get exactly one correct callback in each case.

In the audio helper, when the media player is already playing, I stop and reset it. Playback should stay off only if the caller passed the same link as `currentUrl`. That check uses `==` on strings, so it compares identity. A link built or parsed afresh will almost never be the same object, and the toggle-off rarely happens. I'll switch to `java.util.Objects.equals`, which compares content and handles `currentUrl` being null. Further down, the catch around `setDataSource`/`prepareAsync` swallows everything silently. Here I'll call `callback.onStart()` when the callback is non-null, so the caller can leave its loading state. I'm reading onStart as the failure path, since that is how the restore code already uses it.

The backup and restore notifications share one root cause. `backupFinished` and `restoreFinished` return nothing useful, so `doInBackground` yields a `Void`, which is always null. In the restore path, `onPostExecute` treats null as failure, so every success calls `onStart`. In the backup path, each catch calls `callback.onStart()` directly on the background thread, then returns null. `onPostExecute` then calls `onEvent(null)` anyway, so a failure triggers both callbacks.

I could keep `Void` and add a field on the task to track failure. It's simpler to change the result type to `Boolean`: true after the call returns, false in each catch. `onPostExecute` then branches on the value, calling `onStart()` when false and `onEvent(null)` when true. Both callbacks now run on the UI thread, and each runs only once. `onPostExecute` already catches `GuardException`, so that part stays as it is.

In the byte-reading routine, the input stream is never closed on any path. I'll add a `finally` that closes `inputStream`. I still need to check that the enclosing method declares or handles the `IOException` that `close()` may throw. I also need to check that `inputStream` cannot be null at that point. A null there would now throw where nothing threw before.

Tests should cover these cases. Two equal but distinct link strings should stop playback and clear `currentUrl`. A player setup that throws should call `onStart` exactly once. A successful `restoreFinished` or `backupFinished` should call `onEvent` and not `onStart`. A Lambda or AWS exception from backup should call only `onStart`, once. Reading the stream should leave it closed, including when a `GuardException` is caught. Callers elsewhere that worked around the old inverted restore callback probably need a look.